The wallet screen tests press buttons in a way that ignores what the user can actually see. A button that is hidden, for example inside a group that has been made invisible, still responds in the tests. A test can then pass for a tap no real user could make. I want the tests that move between wallet screens (change, top-up, withdrawal, bills and their filters, cards, pay password) to press only controls that are really on screen and usable, and to fail loudly otherwise. Green runs should mean the flows work for people.

Right now every navigation step in the money tests calls performClick on a view found by id. That applies to vChangePanel on the wallet, btnCharge, btnWithdraw and btnChangeDetail on the change screen, tv_withdraw and tv_all in the bill filter popup, and tv_finish in the month picker. performClick runs the click listener no matter whether the view is visible, shown or enabled. If a layout change hid one of these controls, or a group's visibility swallowed it, the tests would keep passing while users could no longer reach the screen.

The wallet tests already run into this. The certification prompt is a group, gGoCertification, and the question is whether btnGoOpenAccount is really hidden or shown along with it. There, I plan to assert isShown directly: false when the group is INVISIBLE, true when it is VISIBLE. That settles what the group does to its member views. But assertions alone don't protect the other steps. So I'm moving every one of these user-facing presses onto one shared tap, Screens.tap, which refuses views a user couldn't press before it clicks. Checking isShown and isEnabled inline at each call site would repeat the same two lines dozens of times across four test classes. Whether Screens.tap already does exactly that still needs a look before I rely on it. Those other test classes need the same swap and the import.

I'm deliberately not converting everything in one go. In this file the llAllBills and llMonth presses that open the popups stay as performClick for now, as do the dialog buttons like btnRight and btnLeft in the sibling tests. Whether they pass the stricter check still needs checking. I'd rather widen the switch step by step than have a single failure with an unclear cause.

There are a few edge cases. tv_withdraw and tv_all live in a CustomBillBubbleAttachPopupWindow found through the decor view. tv_finish is reached by walking up parents from the year wheel until a view has it. For both, isShown depends on the whole parent chain being visible and attached. The popup has to be laid out and attached by the time untilValue returns it, or the tap will wrongly refuse it. A null from findViewById is the other case. performClick would throw a bare NullPointerException, and the tap should ideally report that the view is missing instead.

The click still has to happen synchronously, as performClick does. That way the following started(...) and until(...) calls on queryBillList counts, the balance text and the card name keep working unchanged. The filter and month steps count calls to 2, 3 and 4. If a tap ever fired twice or not at all, those counts would show it right away, which is useful.

The tests should pin down that each flow still reaches its screen through a control a user can see. The withdrawal refusal, the bill type filter with type "1", and last year's month with its startDate all stay as before. The isShown assertions around gGoCertification fix the visibility the taps rely on. If a control later disappears from the screen, the tap should fail at that step rather than silently continue.